The punch-jobs test for Monday's day details still checks the map by calling TimecardUtils.hasLocatedPunch and buildPunchMapInfos directly on a TimecardData it builds from the first two timecard rows. Its own comment calls the day details screen "being rebuilt", so it never opens that screen or shows a real map. The test should now go through the UI the way a user does: tap Monday's row, open the day details, press the map button, and check the markers that actually appear on the Google map. That includes how nearby punches cluster.

Today the test stops at the timecard screen. It asserts the eight rows, then takes the first two rows into a TimecardData. It checks that hasLocatedPunch is true, that buildPunchMapInfos returns three markers, and that the third marker has latitude 45.49052. That checks the helper, not what the user sees. It cannot catch a broken map button, a fragment that is never attached, or clustering that merges markers on the map. Day details now exists as DayDetailsActivity, so the test can use the real screen.

Next I drive the flow end to end. I find the timecard_table ListView and tap its child at index 2, which I take to be Monday's row; I should confirm that index against the list layout. I then open the DayDetailsActivity taken from nextStarted() and tap showMapButton. I look up the fragment by the tag "TIMECARD_PUNCH_FRAGMENT_TAG" and, in its child fragment manager, the MapFragment at google_map_fragment_container. The GoogleMap only arrives through getMapAsync, so I store it in a one-element array and waitFor it to be non-null. I should check that getMarkers is really available on the GoogleMap here, probably from a test shadow or fake.

For the assertion I collect each marker as its latitude plus its title into a set, so the order of markers doesn't matter. Three located punches become two markers. The first two punches are a few metres apart and merge into a cluster marker titled "2" at 45.50175. The third, at 45.49052, stands alone with an empty title. Comparing the whole set fixes both the clustering and the fact that the unlocated punch gets no marker.